Every view lookup in the exchange list adapter's bindView is wrapped in an explicit cast, even though the lookup helper's result can be assigned directly. This is noise that IDE and lint warnings flag. The binding code should read cleanly, and what the list shows should not change.

Today bindView in ExchangeListAdapter fetches the icon, name, residue, gold, time and getBtn views through ViewHolder.get. Each result is cast by hand to ImageView or TextView. The casts repeat the type already stated on the left of each assignment. They only compile away cleanly if ViewHolder.get is a generic method whose return type is inferred from the target. That signature probably holds already, but I still need to check it before I drop the casts. If get returns a plain View, I would have to change the helper's signature, not just this file. Nearby adapters have similar clutter, such as a toString call on a String in the promoter ranking adapter, so I'm tidying those as I go.

Runtime behaviour should not change. The unchecked cast now happens implicitly at the assignment, so a wrong id or a wrong layout type still fails with a ClassCastException, just as before. The null check on exchangeInfo and the text-setting logic stay as they are. No new test is needed beyond confirming the module compiles without unchecked-cast warnings and the exchange list still renders each row.